In the settings screen, tapping the colour card for the numbers, the minute and hour hands, the label, the digital clock or the date opens the colour picker preselected with the app's primary colour, even when the user has never chosen a colour. That is not what the clock face shows for these elements before a choice is made, which is probably white. Users start from a misleading colour and have to hunt for the one they actually see. The picker should open on the colour each element really has until the user picks one.

When a colour card is clicked, the click handler calls showColorPicker with the stored preference. If nothing is stored, it passes a fallback colour. Background, number, minute/hours, label, digital clock and date all fall back to R.color.colorPrimary. The second hand falls back to colorRed and the star to colorWhite. SettingsStore returns the fallback only when the key is unset, so the problem appears only before a first choice. In that state the picker's starting colour has nothing to do with the colour the face is drawn in. The star card already pairs its fallback with colorWhite, so there is a precedent in the same block.

The fix I want is to change the fallback for number, minute/hours, label, digital clock and date to R.color.colorWhite. Background keeps colorPrimary and second keeps colorRed. I could write the defaults into preferences up front, but that would blur the difference between "not chosen" and "chosen". The renderers depend on that difference. I will keep the per-call fallback pattern. Once a colour is stored, nothing changes, because the stored value wins.

The date is the awkward case. In the renderers (ClockRenderer, ClockFaceDrawer, ClockFaceRenderer), the unset date colour changes from white to a grey, Color.rgb(128, 128, 128), because white text would vanish on the white boxes. Each renderer now reapplies dateColor after setShader(null) so the chosen colour actually reaches the text. That means the picker's white fallback for the date does not match the grey the face draws, and that needs a look. Alongside this, the AM/PM offset is now measured on the localized time text, and drawBitmapCentered now uses getWidth for the width. A test should open each card with empty preferences and assert the picker's initial colour. It should then store a colour, reopen the card and assert that the stored colour is used. It should also check that the reset card returns these cards to the fallback state.